Across the app, fastjson's JSONObject gets imported under cryptic one-letter aliases such as `e` and `e_2`, so request-building code reads as `e().apply { ... }`. This makes the code hard to read and search. Every usage should read plainly as JSONObject, with no change in behaviour.

In IPOSubscribeActivity, fastjson's JSONObject is imported as `e`. Both loadDetail and submitSubscribe build their request params with `e().apply { put("market", ...) ... }`. Other classes use `e_2` for the same type, and one event class even carries that alias into its KDoc. The alias adds nothing. It doesn't resolve a name clash in this file as far as I can tell, and it hides which type is being built. I'll drop the alias and use the real name. That's better than picking one shared alias, because any alias keeps the indirection.

The rename is purely at compile time. The put calls and keys stay exactly as they are, so the request payloads don't change. What matters is sweeping every file that uses `e` or `e_2`, including constructor parameter types like WebSocketDetailsEvent's and the doc comments. I also need to make sure no file already imports a different JSONObject that would now collide. A clean build is the real check. Any existing request-param tests should pass unchanged.